The callback names in EffectsFragment.OnEffectsListener don't match what they do. onEffectSelected fires when a premium effect's lock icon is tapped. onEffectPreviewed applies the effect. onEffectToggled shows a demo. The names invite miswiring, so each callback should be named for its actual action.

Right now MainActivity implements three listener methods whose names have drifted from their bodies. onEffectSelected only shows paidEffectDialog; per its comment it reacts to the lock icon of a premium effect. onEffectPreviewed stores the effect in AppSession and sends it to the overlay through OverlayController.sendChangeEffect. That is an apply, not a preview. onEffectToggled adds a DemoFragment through transactionManager. EffectsAdapterListener then maps onLockClick to onEffectSelected, onApply to onEffectPreviewed and onSelect to onEffectToggled. Because the names are crossed, a reader can easily think "select" means the row.

I'm renaming rather than reshuffling the bodies, because the behaviour is correct and only the labels mislead. The new names are onLockedEffectClicked, onEffectApplied and onEffectDemoRequested. The interface, MainActivity's overrides and EffectsAdapterListener's calls and class comment all have to change together. Any other implementer of OnEffectsListener probably needs a look too. This is behaviour-neutral, so a test only needs to pin that each adapter event reaches the matching host callback.